Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 16. A reader has to recall which release each number means. The checks should name the release instead, so they are self-documenting and lint-friendly, with behaviour left exactly as it is.

In ActivityPageActivity, the toolbar scroll handler and the reset-to-opaque path both tint the status bar through StatusBarUtils.setStatusBarColor. They do this only when SDK_INT is below 23, because from that level StatusBarUtils.setLightStatusBar can switch the icons dark instead. The literal 23 says nothing about why, so I'll compare against Build.VERSION_CODES.M. That constant is 23, so the comparison stays strictly less-than and nothing changes on any device. I'll keep the comparison operators as they are and won't fold these branches into helper methods. The point is readability, not restructuring.

The same swap applies throughout the project. The elsewhere-used 21 becomes LOLLIPOP, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 11 HONEYCOMB, 28 P and 33 TIRAMISU. Each one needs checking for the same value, and its operator, < or >=, must stay exactly as it is. Other files still need a look for leftover numeric checks. No new test is needed beyond confirming that the build compiles and behaves the same.